ListReturnBeneficiaryData's hand-written Parcel reader no longer compiles against ReturnBeneficiaryData, because that class no longer exposes a `CREATOR` that Kotlin source can call. The list must still read back from a Parcel exactly as it is written today.

Today `createFromParcel` reads an int count. It then calls `ReturnBeneficiaryData.CREATOR.createFromParcel(parcel)` that many times, with no per-item null marker. ReturnBeneficiaryData is probably now generated through kotlin-parcelize, and the `CREATOR` it generates is not visible as a companion member from source, so that reference breaks. Several sibling models hit the same problem. Others keep their explicit `companion object CREATOR` and only need the call spelled through `CREATOR`.

I'll get the creator through `parcelableCreator<ReturnBeneficiaryData>()` and add the `kotlinx.parcelize` import. It returns the same creator, so the bytes consumed per item stay the same. I could write a manual companion `CREATOR` back onto ReturnBeneficiaryData, but that duplicates what the plugin generates. I could also switch to `readParcelable`, but that expects a class-name prefix and would break the existing layout, since `writeToParcel` writes items without one. I still need to check that the parcelize plugin version in the build provides `parcelableCreator`. A round-trip test should cover zero, one and several items and check equality.